The traffic reminder dialog on the settings screen does not render. The code that builds it (a SelectorLambda, kinds 11 to 14) calls its title, preload warning, switch row and hint text, but the settings singletons do not expose these pieces in the form it calls. The dialog should open and show all four parts.

ComposableSingletons$SettingsScreenKt already has static entry points such as invokeTrafficReminderTitle, invokePreloadWarning, invokeTrafficSwitchRow and invokeTrafficHintIcon. Each takes this file's Composer and an int changed. SelectorLambda, for kinds 11 to 14, calls these pieces by other names, with an a0.Composer and a boxed Integer. Nothing matches that call shape, so the dialog cannot be built. I will add four thin static adapters that cast the a0.Composer to Composer and forward to the existing invoke methods, and leave the composable bodies as they are. Renaming the existing methods would break whatever already calls them, so I keep them.

The cast assumes the composer passed in is really a Composer. If it is not, the cast fails at runtime. The Integer is unboxed when it is forwarded, so a null value would throw. For the hint text I plan to forward to invokeTrafficHintIcon, but I should check that this is the right piece for that slot. The shell is also changing its scroll and sheet callbacks into a form the Java screens can cast, so other screens probably need similar adapters. A test should open the traffic reminder dialog and check that each kind from 11 to 14 reaches its matching piece and draws it without a cast error.